When an interstitial ad has loaded but then fails to show, which happens on real phones, the work that was waiting behind it never happens. In the notes screen, a count note or a rain note is silently lost. The same holds for the other ad-gated actions in the main screen and the report generator. The user taps save and nothing is stored, and nothing tells them. A failed ad show should carry on exactly as if the ad had been dismissed, so the note, dialog or report still goes through. A test should make sure count and rain notes survive this case.

Every interstitial flow in the app works the same way. When an ad is loaded, the activity sets a FullScreenContentCallback whose onAdDismissedFullScreenContent does the real work and then calls show. In NewNotasActivity that work is presenter.createEntry plus exportSnapshot for counter and rain notes, followed by clearing counterInterstitial or rainInterstitial. None of these callbacks override onAdFailedToShowFullScreenContent. If the SDK reports a show failure, dismissal never fires, the pending work never runs, and the field keeps pointing at the dead ad.

The fix is to override onAdFailedToShowFullScreenContent in each callback and have it call onAdDismissedFullScreenContent(). I could put the work into a shared method, or call the save path directly before showing. Forwarding inside the anonymous class is smaller, and it keeps one path that does the work, resets the ad field, and in NewMainActivity opens the dialog or activity from the callback as the existing comments say it must, so nothing runs twice. The fix applies in NewNotasActivity (counter, extra picture, rain), in NewMainActivity (new obra, catalogo, foto) and in NewReportGeneratorActivity. Each file needs the AdError import.

There are some edge cases. Forwarding also runs whatever dismissal does to clean up, such as nulling the field. That is what I want, because the next attempt then loads a fresh ad instead of reusing a broken one. The SDK should not call both dismiss and fail-to-show for the same show, so double saving probably cannot happen, but I only rely on what the callback contract says.

For the test in NotesScreenTest, I want an InterstitialAd that behaves as if it loaded but cannot show. A small static subclass can keep the callback passed to setFullScreenContentCallback and, in show(Activity), call onAdFailedToShowFullScreenContent with a new AdError. Whether InterstitialAd can be subclassed this way with only those overrides still needs checking against the SDK version we use. I plant it into the private counterInterstitial and rainInterstitial fields with ReflectionHelpers.setField, so the loaded branch is the one taken. Then I go through the count flow by choosing go_contador and answering with the counter extras, and through the rain flow. After each, whenStored should find exactly one entry in "NOTAS DE CONTEO" and "LLUVIAS Y EFECTOS" for CASA_NUEVA.

The rain-note steps already exist inline in the menu test, and I need them again. So I move them into a private addRainNote helper and move that test's stored-note assertions after the call. The test pins down that a failed show still stores the note. It does not cover the picture, main-screen or report paths. They get the same one-line forward and could get similar tests later.